Sharing from the FM album detail page passes its share result handler by the name `FMAlbumDetailActivity$3`. That name does not match any class declared in this activity, so this path probably does not build, and it is unclear what runs when a share finishes. After a successful share, the page should raise its local share count, report the share to the server for that album, and tell the player that the album was shared. Failed or cancelled shares should trigger none of this. The share path needs to build, and its success behaviour should be obvious from the activity itself.

Today the share button opens the platform menu through `ShareUtils.openSharePlat`. For the chosen platform it calls `ShareUtils.share` with the album's share action and `new FMAlbumDetailActivity$3(FMAlbumDetailActivity.this)` as the result handler. That class name is unclear: nothing in the activity declares it, so I can't rely on it building, and a reader can't find out what happens on success. A nearby photo viewer has the same kind of dollar-suffixed reference. It is getting the same treatment with a named `ShareMenuCallback`, so I'll follow that pattern here.

I'll declare a static nested class, `AlbumShareCallback`, that extends `OnShareRespAdapter` and keeps a reference to the activity. A lambda probably won't work because the adapter is a class rather than a functional interface. An anonymous inner class would work, but a named nested class gives the handler a name people can search for and matches the sibling file. In `onResponse` I call `super.onResponse` first so the adapter's default handling still runs. Then, only when `type == 1` (marked as success), I call `mData.addShare()`, send `RequestManage.newDoFMShareReq(getContext(), mData.getId(), true)` through `doHttpRequest`, and call `AudioPlayer.get().doFMAlbumShare()`. The class reads the package-private `mData` directly. Any other type does nothing beyond the super call. I need imports for `SHARE_MEDIA` and `OnShareRespAdapter`.

One edge case needs a look: `mData` could be null if a share completes before the album has loaded. It probably can't, because sharing needs loaded data, but I should confirm that. A test should check three things. A success response raises the share count by one. It issues exactly one share request carrying the album id and `true`. It calls the player's album-share hook. A non-success type should leave the count unchanged and send no request.